In the chip row, the selection ring shows on whichever chip is the current selection, unless it is a "Button" chip. A "customize" chip with no amount set (value 0) still gets the spinning ring. That suggests a real chip is chosen when none is. An empty customize chip should show no ring.

Today the adapter's bind step shows `selected` and calls `startRound()` when `Constants.currentChips` is the very object at this position. The check is by identity, not equality. It skips the ring only when the type is "Button". So a customize chip whose `value` is still 0 draws the ring as if it held a usable amount. I keep the identity comparison and the "Button" exclusion as they are. I add one more exclusion to the same condition: type "customize" together with `value == 0`.

Clearing `currentChips` when the customize chip is empty would also hide the ring. But that changes what other code reads as the selection, so I'd rather limit this to display. Such a chip now falls to the else branch, and I should check that this branch hides and stops the ring. A test should pin down four cases. A selected customize chip with value 0 shows no ring. One with a nonzero value shows it. "Button" chips still never show it. Other selected chips still do.